The gardu lookup screen checks and requests its runtime permissions (location, camera, storage) through helper classes with unclear names. Nobody can tell from reading it which permission each check covers. The photo-id lookup builds its return value the same unclear way. The login and survey screens are being moved to the standard AndroidX permission calls, and this screen should match them. Every permission check, rationale check and request should read as the permission it handles, and the id should come back as a plain string. What the screen asks for and when it asks must not change.

Right now `MainGardu` decides whether to prompt by calling six static methods on `android.support.v4.media.c_2`. They are `a`, `s`, `v`, `x`, `z` and `B`, and each takes the activity. None of them says which permission it checks. The prompting itself goes through `y.e_2`. `d` is used wherever a permission array and request code are passed, `e` wherever a single permission is tested before asking, and `a` in the location-updates path, where its result is compared against `PERMISSION_GRANTED`. The method that looks up the image id returns `c_2.d("", imageId)` from `androidx.activity.result`. Its only readable intent is to turn the id into a string.

The cause is that these names carry no meaning, so no one can check or safely change the permission logic. The sibling screens are being moved to `ActivityCompat`. `MainLogin` and `MainSP` are dropping `y.e_2` in the same effort, so leaving this screen on the old helpers would keep it the odd one out. `PermissionUtils` already holds per-screen wrappers like `checkSpBackgroundLocation` for `MainSP`. For the six-way guard I'll add matching `checkGardu…` wrappers there: fine location, coarse location, camera, write storage, read storage and background location. `PermissionUtils` then needs to import `MainGardu`. `MainLogin` inlines `ActivityCompat.checkSelfPermission` directly, and that would also work. I prefer the named wrappers here because they keep the long condition readable and follow the helper style the utility class already has.

The mapping is the riskiest part. I'm assigning the six opaque calls to those six permissions in the order they appear, which is also the order `MainLogin` checks them in. Before committing I still need to confirm what each `c_2` method actually checks, so that no permission is swapped or dropped. The rest maps more directly. `e_2.d` becomes `ActivityCompat.requestPermissions`, `e_2.e` becomes `shouldShowRequestPermissionRationale`, and `e_2.a` becomes `ActivityCompat.checkSelfPermission`. The new wrappers call `Activity.checkSelfPermission`, which exists only from API 23. That is probably fine given the existing `checkSp…` wrappers do the same, but the project's minimum SDK deserves a look.

For the return value I'll use `String.valueOf(imageId)`. This assumes the `c_2.d` call only prepended an empty string, and I want to verify that against the helper before relying on it. The comment above it still holds: the id stays 0 when the cursor is empty or a step throws, so the method then returns "0" as before.

I'm keeping the control flow exactly as it is. The permission arrays, the request codes (`REQUEST_CODE_NETWORK_PERMISSIONS` and 1), the order of the single-permission requests and the GPS provider branch all stay put, and only the calls are renamed. The guard before `requestLocationUpdates` keeps its shape: it returns early only when neither fine nor coarse location is granted. The imports get tidied so that `ActionBar` and `AppCompatActivity` sit with the other AndroidX imports. `ActivityCompat` and `PermissionUtils` come in, and the `c_2` and `y.e_2` imports go out. The `h_2` and `j_2` imports stay, since nothing here touches their uses.

A test should pin down that the image-id method returns the decimal string of the id, including "0" for an empty cursor. For permissions, a Robolectric-style test can grant or deny each of the six permissions in turn. With all six granted, no request should be made. With any one missing, the request path should run. That test should also check the location-updates path: with both location permissions denied it registers nothing, and with either one granted it registers the GPS listener.